The BMP codec class in app.bitmap.codec.bmp imports its geometry types from a package whose name is unreadable and unclear. Those types now live under lib.common.geometry across the codebase. The codec has to follow so that it keeps compiling against the shared types and the imports are readable again.

Right now this file pulls BaseRasterImage, IntRectangle, OffsetStream and ShapePath from a package with an opaque, unclear path. These are the same geometry types that many other classes use: the GIF export handlers, the core bmp wrapper, the bitstream2 accessors, the scale and offset processors, the wavelet code and the metrics code. All of them are moving to lib.common.geometry, and the memory helpers are moving under lib.common.internal. Once those types are relocated, the old import path resolves to nothing. I plan to repoint the four imports and leave the code that uses them untouched. The class names do not change, so every usage should still bind.

I'm not adding wildcard imports or aliasing shims. Explicit per-type imports match how every sibling file is being rewritten. For verification, compiling the whole module is the main check. Any leftover reference to the old package, in this file or in files I haven't touched yet, will fail to build. Beyond that, an existing BMP read/write round-trip test should pass unchanged.